The payment screen shows the rewarded-ad status messages, for an ad that failed to load and for an ad still loading, through a helper that no longer fits the app's shared activity API. Other activities report these things through a common message helper. The payment screen should build and show these notices the same way.

In PaymentActivity, the rewarded video listener's onRewardedVideoAdFailedToLoad clears rewardAdLoading and calls showInfo with the payment_rewarded_ad_loading_fail string. The click path that finds rewardedVideoAd not yet loaded also calls showInfo with payment_rewarded_ad_loading before it possibly starts loadRewardedAd. The other activities in this cleanup, CommentActivity and MyProfileActivity, report user-facing notices with showMessage. So the payment screen is the odd one out, and showInfo probably no longer fits the base activity API it relies on.

The fix is to switch both calls to showMessage. The strings and the loading flag logic stay untouched. I still need to check that SubscriptionActivity or one of its ancestors exposes showMessage taking a String, and whether anything else in this file calls showInfo. A test should confirm that a failed load shows the failure text and resets rewardAdLoading. It should also confirm that tapping before the ad is ready shows the loading text and triggers a single load.